The sign-in helper in the app test harness fails for users who belong to more than one hospital. After the hospital picker it waits for a "Hi, " greeting that never comes, so the flow stalls. It should instead come back with the dashboard the picker opens.

Right now the helper types the OTP and waits up to 3000 ms for a dialog containing "Hi, ". If no greeting appears, it follows the OTP screen to the hospital list and clicks the matching item in its ListView. It then points `greeter` at the hospitals activity, waits again for "Hi, ", and falls through. After that it presses the positive button and follows `greeter` to the dashboard. The picker, though, opens the dashboard directly with no greeting. So on that path the second wait is pointless, and the positive-button click has no dialog to act on.

The fix is to return `(DashBoardActivity) follow(hospitals)` right after the item click. The greeting path then stays linear: click positive and follow `otp`. That removes the `greeter` variable. Tests should check that a multi-hospital sign-in reaches the dashboard, and that a single-hospital user still gets past the greeting.